On the pet record screen, tapping the pet's name opens the customer record screen without saying which customer, so the owner's details never load. Tapping the name should open the record of the owner of the pet being viewed.

In onViewClicked, the tv_petrecord_name case starts CustomerRecordActivity with a bare Intent, and the comment says outright that it passes no extras. CustomerRecordActivity probably reads a "userId" extra to fetch the customer. The test that checks the owner screen builds the activity by hand with putExtra("userId", 201). So a real tap today most likely reaches a screen with no customer to load. PetRecordActivity already holds a userId field for the pet's owner. The simplest fix is to put that value on the Intent under the "userId" key, which is the key CustomerRecordActivity is already launched with. I also update the comment so it no longer says there are no extras.

I still need to check that userId is set before the name can be tapped. If it is still at its default, the owner screen opens empty, as it does now. The test should tap the name "豆豆" on the record screen and take the next started activity from the shadow. It should check that the activity is CustomerRecordActivity, build it from that Intent, and wait for "张女士" to show in tv_customer_name. That proves the Intent carries the owner id, not just that the test passes one in.